Every row in a flexible list is clickable across its whole area. On some screens only particular child views inside a row should respond, and a tap on empty space should do nothing. Adapters need a way to turn whole-row tapping off, keeping it on by default.

Right now the FlexibleViewHolder constructor always calls itemView.setOnClickListener(this). Every row therefore forwards any tap to the adapter's ItemClickListener, and in a selection mode a tap the listener does not handle toggles the row's selection. Nothing lets a screen opt out. The adapter is about to get a tapAnywhere flag that defaults to true, with a setter and isTapAnywhereEnabled(). The holder already receives the adapter in its constructor, so it can check the flag there and register the row click listener only when the flag is on. I prefer this to having each holder clear the listener afterwards. I also update the class comment to mention the exception.

The check runs at construction. That means the flag has to be set before the list creates its holders, because existing holders keep the listener they were built with. Since the flag defaults to true, adapters that never call the setter probably keep today's behaviour. A test should pin down two cases: with the flag off, a tap on the row reaches neither the listener nor the selection toggle, and with the default on, both still happen.